On the order confirmation screen, tapping the submit button several times in quick succession sends the order request more than once, so a user can end up with duplicate orders. When the request fails because of a network or server error, nothing happens on screen. The user gets no feedback, taps again, and makes the duplicates more likely. Submitting should send at most one order request at a time, from every path that places an order. A failed request should show a short message telling the user that ordering failed and to try again later.

Right now the activity builds the request parameters (remark from etNote and the rest) and calls x.http().post in three separate places: the path that returns early when the notice is empty, the path inside the dialog, and the plain submit path. In each one the onError and onFinished callbacks are empty. Nothing prevents a second post while the first is still in flight, and a failure gives the user no feedback. The cause of the duplicates is the missing in-flight guard. The missing error message makes retry taps more likely.

I'm adding a plain boolean field, orderSaving, beside the existing orderCaned Boolean. Right before each of the three post calls, the code returns if the flag is set and sets it otherwise. Each onFinished clears it. The check sits directly before the post and not at the top of the click handler, so that validation and the dialog still behave as they do now and only the network call is gated. Disabling the button is another option. But one button leads into three branches, one of which goes through a dialog, so a single flag checked at each post site is simpler and covers all three. Clearing the flag in onFinished rather than in onSuccess or onError means it resets after success, error and cancellation alike. That assumes xUtils calls onFinished on every outcome, which I believe it does. All of these callbacks run on the main thread, as the click handler does, so a plain boolean is enough and no synchronization is needed.

For errors, each onError gets showToast with "下单失败，请稍后重试". I'm leaving onCancelled as it is. A cancel usually comes from the user or the lifecycle and shouldn't be reported as a failure. One edge case: if an onSuccess path finishes the activity or starts another screen, the flag's value afterward doesn't matter. If it stays on this screen after a server-side rejection, onFinished still clears the flag, so the user can retry.

A test should simulate two rapid submits on each of the three paths and check that only one post is issued. It should also check that after an error the toast appears and a new submit goes through, and that after cancellation the flag is cleared too.